On the pay screen, when onboarding resolution runs without the current state, the loading indicator stays on after resolve finishes. If resolve leaves the user on the same screen, the screen looks stuck in progress. The progress state should end once resolve completes.

In PayViewModel, before calling onboardingResolver.resolve, the code sets either fromPreferences = true (when useCurrentState) or inProgress = true. After resolve it repeats the same branch. The comment explains this as re-applying flags in case the screen state was replaced. But for the non-current-state path, setting inProgress = true again means the spinner never clears. Resolve does not always navigate away, so the user can be left on a screen that shows progress indefinitely. The fix is to set inProgress = false in that branch after resolve. The comment also needs rewording to say the progress is cleared because resolve may leave the screen in place.

I keep the useCurrentState branch as it is. It still reapplies fromPreferences = true, and that flag is not a loading indicator.

A test should run the non-current-state path with a resolver that does not navigate. It should assert that inProgress is true while resolve runs and false after. It should also check that the useCurrentState path still ends with fromPreferences = true.